The voucher-adjusted booking summary screen no longer builds. A shared update renamed two things. The loading-dialog call now takes a parameter spelled `cancelable` instead of `cancellable`. The result type returned by the settings, policy and voucher services now uses `fold` instead of `either`. The screen needs to compile against the updated APIs and keep its current behaviour.

This view model relies on two external APIs. It calls `view?.showLoadingDialog(cancellable = false)` in two places: before the preview commit of a voucher and before fetching the privacy policy in `openCheckLink`. It also handles service results with `.either(left, right)` in three places: settings preference, privacy policy and the voucher apply/remove call. The named parameter and the combinator were renamed elsewhere, probably as part of moving to a standard functional result type where `fold` is the name. So these call sites now fail to resolve. The fix is a rename at each site, with the lambdas left untouched. `fold` takes the failure handler first and the success handler second, the same order as `either`, so the branches keep their meaning.

I could add a deprecated `either` alias, or an overload that accepts the old spelling. That would only hide the migration, and other call sites elsewhere likely need the same rename anyway, so I'd rather change the callers directly. The comments about a non-cancellable dialog still hold because the value stays `false`. For tests, existing view-model tests should confirm a few behaviours still hold. Settings failure skips the price summary. Policy failure hides the loader and shows the service alert. A preview voucher error shows the accept error and navigates back. The dialog is also still shown as non-cancelable.